Several Robolectric tests that need a signed-in user each repeat the same boilerplate. They sign in against the fake backend, fetch the "me" profile through the user API client, and store it as the login user in SimpleAccountInfo. The copies drift and clutter setup. I want one shared testing entry point that signs in and sets the login user, used by all of these tests.

Right now setUp in ProfileInputFragmentTest calls Accounts.signIn with a freshly registered "mina". It then builds a UserApiServiceClient through ApiServiceGenerator on the v2 server. It calls getMyUserInfo with FendevoCubeApi2 default headers for v1 and FendevoCubeUrl.ME, blocks on the first result, and passes it to SimpleAccountInfo.setLoginUser. ProfileNewActivityTest, QuestionPostActivityTest, TutorRegisterActivityTest, ProfileFolderRecordFragmentTest and FreeLectureActivityTest do the same thing almost word for word. So the exact sequence, including the odd mix of v2 service and v1 headers, is duplicated across the suite. I'll put it into Accounts as signInAsLoginUser(context, login), next to signIn and register. That way the headers and URL live in one place, and each test keeps one line with its own account.

Each call site passes whichever LoginResult it already has, so tests that edit the stored user row first still do that before signing in. Then I can drop the now-unused imports of PrivateUserProfileResult, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient and SimpleAccountInfo. I'll keep CubeEnums where other code still uses it. FreeLectureActivityTest also resets the SimpleAccountInfo singleton by reflection. I need to check whether the shared helper has to handle that before I drop it there. The tests themselves should keep passing unchanged, showing the helper leaves the same login user in place.